The Grundpfandschulden dialog still builds its fixed column header from the table's generic column model and adds its columns through the generic add method. It should use the table's header-specific accessor and its column-adding entry point, like the other dialogs, with no change in how it looks or behaves.

Right now the dialog builds its ColumnHeader from getSchuldTable().getColumnModel() and puts it on the scroller, so it stays fixed while the rows scroll. It then calls addColumn for the creditor column and the GB/Kat.-Nr. column. Later it adds the two amount columns through addMandatoryColumn. IFTable now offers addTableColumn, which only delegates to addColumn, so column order, widths and the mandatory flags stay as they are. The existing comment about duplicate columns on a repeat call also stays true. For the header I switch to getColumnHeaderModel(). I still need to check that it returns the same model that addColumn fills, or the header will drift from the rows.

I change only these three call sites and leave addMandatoryColumn and the layout alone. A test should open the dialog and check that the header shows the four columns in order, with widths 30 and 8 for the first two and the two amount columns mandatory.